When the sorting options list is refreshed, every row is treated as new, so rows are removed and re-inserted instead of updated in place. This causes needless flicker and animation. A refreshed option with the same sorting should update its existing row rather than replace it.

Right now DiffCallback.areItemsTheSame compares SortingOption instances by reference. Whenever the adapter receives a freshly built list, for example with a different option marked as selected, no old item is identical to any new one. DiffUtil therefore reports every row as removed and inserted, which replays add/remove animations and loses the in-place rebind. The comment on the method even describes that behaviour. What actually identifies a row is its sorting value, so I'll match items on oldItem.sorting == newItem.sorting and rewrite the comment to say so. I'm not using structural equality here because areContentsTheSame already uses == on the whole option, and the two checks need to stay distinct so content changes trigger a rebind.

One edge case: this assumes each sorting appears at most once in the list, which is probably true for a sorting picker. A test should check that two lists holding new instances with the same sortings produce change events rather than insert/remove events. It should also check that identical content produces no events at all.